Widgets read the launcher's shared app list under two different names, `entries` in most views and `listEntries` in the status bar. The list should be reachable under one consistent name everywhere, so every widget keeps compiling and behaving the same once the old names are retired.

In BatteryBarView7, both the constructor's non-preview branch and scheduleRefresh read the static LauncherState.entries into a local `entries`. They then post a LevelUpdater7 on a new Handler with a 350 ms delay. The local is never used afterwards. Nineteen sibling widgets follow the same pattern, and StatusBar reads LauncherState.listEntries instead. I am unifying the list under LauncherState.apps, so every one of these reads has to point at the new name, or the build breaks where the old fields disappear.

I could delete the unused local outright. But reading a static field may have a side effect, such as triggering LauncherState's initialization before the delayed update runs, and I have not confirmed it is inert. So I keep the read and only retarget it; the Handler, updater and 350 ms delay stay as they are. Other files still need a sweep for remaining `entries` and `listEntries` references. A test should confirm the project builds and that each widget still posts its refresh after 350 ms.